The status parsing in the call control service has two consecutive branches that both end the wait with status 9: one matches the status-9 marker pair, the other matches a refused or dropped call ("Error making call", "is DISCONNECTED"). Their bodies are identical. They should be one branch, so a future change to status 9 cannot drift between the copies.

Right now, after the status-8 check, one else-if matches when the lower-cased message contains both StatusMessage.statusMessageMarker[9][0] and [9][1]. The next else-if matches the raw "Error making call" or "is DISCONNECTED" text. Both set execution status type -1, status ID 9 and statusMessageIDMap[9]. Keeping two copies of the same body invites someone to change one and forget the other. I'll join the two tests with a logical OR under a single body. The marker test stays first and keeps its lower-casing with Locale.getDefault(). The error-text test stays case-sensitive, as it is now.

Since both bodies are identical and the first match wins either way, the outcome for any message should not change. That holds for a message that matches both tests, and for a null message, which fails both tests through its null guards. I'll reword the comment so it reads as covering both triggers. A test should feed the marker pair, each error string, and a message matching neither, and check that only the first three give status 9 with type -1.